The avatar screen calls Glide, RxJava and Matisse through unclear one-letter names (h, g.a, c, a) instead of their public APIs. This code is hard to read and probably will not build against the published libraries. It should use the libraries' documented names. The behaviour must stay the same: after a successful pick, show the first chosen image as a centre-cropped preview with rounded corners.

Right now the chain in onActivityResult runs only when resultCode is RESULT_OK and requestCode is 1. It wraps the paths returned by Matisse.a(data) with io.reactivex.g.a, calls c() on the result, and then a(this::showAvatarPreview). From the way the call is used, I read this as a Flowable built from the path list that takes its first element and subscribes. So I'll write it as Flowable.fromIterable(Matisse.obtainPathResult(data)).firstElement().subscribe(...). In the preview, h is the crop transformation that runs before RoundedCornersTransformation with DisplayUtils.dpToPx(4.0F) and 0, which makes it CenterCrop.

I could call get(0) on the list directly and drop Rx. I'm keeping the Rx chain for two reasons. It matches ChatActivity, which gets the same Flowable treatment. And firstElement on an empty list just completes without calling showAvatarPreview, while get(0) would throw. UserDetailActivity and PublishIndentActivity need the same renaming. A test should check that a picked image with request code 1 shows the preview, and that cancelled picks, other request codes and an empty result leave the preview untouched.